There is no way for the keyboard to remember a word the user picks so that it gets offered back later. A word the user adds should then come first among the suggestions for its prefix, matching the case the user is typing in, so that personal words stop being missed.

Today NlpManager only routes suggestion, spelling and composing requests to the Latin provider, or to the fallback for other languages. It has no entry point for storing a user's word, even though the Latin provider probably already reads from its user dictionary. I plan to give NlpManager a method that takes a word and a FlorisLocale and writes it into latin.userDictionary under the locale's language tag, at a fixed high frequency. It returns false and stores nothing when the keyboard's own user dictionary is turned off in the settings. Putting this on the manager keeps callers from having to reach into the provider or the settings.

The test adds "фенлекс" for "ru" and expects addUserWord to report success. For the prefix "фенл" the word must be the first suggestion. For "Фенл" it must come back capitalised. That pins down both the ranking and the case handling. It assumes the dictionary setting is on by default in the test environment, which still needs a look.